The collect-toggle callback on the style detail screen keeps its reference to the form view in a field and constructor parameter called `webView`. The object is a `StyleDetailWebFormView` form view, not a web view, so the name misleads anyone who reads the callback. Related form-view code has the same kind of vague or misleading names. The callback should read clearly and name the object it updates for what it is. Its behaviour must not change: button text, icon, collect state and skin handling all stay as they are.

The callback `CollectToggleCallback` implements `NdActionResultListener` and holds a `StyleDetailWebFormView` in a final field named `webView`. On success it sets the button text to `del_collect`, sets the `book_uncollect` drawable and sets `collectState` to 1. On failure it sets `add_collect`, `book_collect` and 0. In both cases it then calls `applyCompoundDrawableSkin`, so the skin is applied after the drawable is set. Every one of these steps goes through `webView`, yet the object is a form view that owns `collectButton` and `collectState`. A reader could easily expect WebView behaviour here, and that expectation is wrong.

I am renaming the field and the constructor parameter to `formView`. That matches how the other form-view classes refer to their owning view; `CommentVoteListener`, for example, passes a `formView` to its super constructor. I could rename the type itself, but that is much wider and touches other files, so I am not doing it here. The field is package-private, so I still need to check whether anything else in the package reads `webView` from this class. The constructor keeps its argument type and position, so existing callers still compile.

Nothing about behaviour moves. The order of text, drawable, state and skin calls stays the same, which matters because the skin must come after the new drawable. No test has to change. A check that a success response leaves `collectState` at 1 with the uncollect icon, and a failure leaves it at 0 with the collect icon, would confirm the rename changed no behaviour.